Some names in BluetoothDeviceActivity are misleading. The static connector for the TD scanner is called mConnector. That looks like an instance field, and it is easy to confuse with the other static connector, which serves the reader. In the MBA5 inventory polling loop, the variable holding the whole tag record is called strTid, while the TID string is called strid. This makes the loop hard to follow. I want these renamed so each name says what it holds: the scanner's connector, the tag info object, and the TID text. Behaviour must stay exactly the same.

The class keeps two static ModuleConnector fields: connector, which holds a ReaderConnector, and mConnector, which holds a TDScannerConnector. connectToOrcaScanReader uses mConnector to open SCANNER_SERIAL_PORT at BAUD_RATE. The "m" prefix suggests a member field, but this is a static, and it sits next to mScanner and mReaderHelper, which really are instance fields. The name also does not say that it is the scanner's connector. I'll call it scannerConnector, which pairs clearly with connector and matches TDScannerConnector. I still need to search the whole project for any other uses of mConnector. Only the one in connectToOrcaScanReader matters here, but a subclass could reach it only if it were non-private, and it is private.

The inventory run loop polls mUHFReaderMBA5.readTagFromBuffer() while loopFlagMBA is set. It stores the UHFTAGInfo in strTid and the TID string in strid. These names are nearly identical, and the first one is wrong: it is the full tag record with EPC and RSSI, not a TID. I'll rename them to tagInfo and tid. I'm keeping the existing flow, where tid is reused and rewritten into the "TID:...\n" prefix or an empty string. Splitting it into a second variable would be cleaner, but it goes beyond a rename. The comments that mention strid need to follow the new name.

The logic must stay as it is. The null check on the buffer read stays. The test for a non-empty TID that is neither of the two zero strings, one of 16 characters and one of 24, stays unchanged. The Log.i output stays the same. The message text is still built as the TID prefix, then "EPC: ", the EPC, " RSSI: " and the RSSI, and it is still sent to readingHandler. One existing risk remains: getTid() could return null, and tid.length() would then throw. The rename neither adds nor fixes that.

This is a rename only, so a test should confirm that nothing changed in behaviour. Given a stub tag with a real TID, the message should be "TID:<tid>\nEPC: <epc> RSSI: <rssi>". Given an empty or zero-filled TID, the message should start with "EPC: ". Connecting the scanner should still go through the TDScannerConnector.